The password-reset action in the customer login dialog reads the address from a separate reset email field, distinct from the email field the user types into to log in. The reset should use the email the user has already entered in the login dialog, so they don't need a second field.

Right now submitPasswordReset checks whether resetEmailField is empty. If it is, it shows the "no email provided" alert. Otherwise it shows the loader and passes resetEmailField's text to Customer.getInstance().requestPasswordReset, and the result comes back through onPasswordResetResult. The dialog also has emailField for the login itself, so the user has two email inputs. I'll make the reset read emailField and drop the resetEmailField member, so there is one source of the address. I'm not adding a fallback between the two fields, because that would keep the duplication.

Anything that still binds or refers to resetEmailField, such as view lookups or the layout, probably needs a look so nothing dangles. A test should check two things. An empty emailField should bring up the no-email alert and make no request. A filled emailField should pass exactly that text to requestPasswordReset.